The audio loop in R5AudioController's run method uses local buffer names like tBuffer, bBuffer, bynBuff, sBuff, rBuff and mySilence. These names say nothing about what each array holds: microphone input, a block of playback samples, the near-end frame, the far-end frame, or the encoded byte frame. Because of this, the echo-cancellation and muting paths are hard to read and easy to get wrong when someone edits them. Please rename these locals so each name states the buffer's role. Behaviour must stay exactly the same.

The run loop sets up several working arrays before it enters the playback and recording work. tBuffer holds bufferSize / 2 shorts and is filled by audioRecord.read. bBuffer holds frameSize * 2 shorts and is filled by playbackStream.getAudioSamples. It is then passed to playbackAudioHandler.processAudioPlayback and written into playbackBuffer. sBuff receives frameSize shorts from readBuffer, so it is the microphone frame. rBuff is zeroed and then filled from writeBuffer, so it is the far-end reference given to aec.farendBuffer. bynBuff is the little-endian byte form of whichever short frame goes to the encoder. mySilence is an all-zero byte array of frameSize * 2, used when muted is true.

The problem is only in the names. With "s" and "r" prefixes it is unclear which frame is near-end and which is far-end. That distinction is the whole point of the AEC branch, where echoCancellation takes the near frame and the far frame has already been buffered. A quick reading could easily swap them. So I want names that match the roles: recordBuffer, playbackBlock, nearFrame, farFrame, frameBytes and silence. outData already says what it is, so I leave it alone.

I am considering only a rename, not a restructure. I could pull the three identical ByteBuffer.wrap(...).put(nearFrame) fallbacks into one helper, or merge the nested playing / AEC / aecStartRatio conditions. I am leaving both alone. Either change would alter control flow that needs to be reviewed on its own, and mixing it into a naming change makes the review harder. The sizes, the Arrays.fill before the far-end read, the Math.min bound on writeBuffer.available(), and the order of processData before nativeEncode all stay as they are.

Every use of each name has to change together. That covers the getAudioSamples call and both playbackBuffer.write branches, the audioRecord.read and readBuffer.write pair, and the readBuffer.read into the near frame. It also covers both aec calls, all four ByteBuffer wraps, and the muted and unmuted encode paths. I should check that none of the new names clash with fields or other locals in the class. For example, a field already named silence or recordBuffer would get shadowed and quietly change what gets referenced. The playback section's lines between those shown also need a look, in case they touch bBuffer elsewhere, such as in the speed-change block. All of these names are method locals, so nothing outside this method should be affected, but a search for the old names will confirm that nothing is left behind.

There are a few edge cases I need to keep in mind, even though a rename should not change them. The AEC path runs only when writeBuffer has at least frameSize * aecStartRatio samples. When it has less, the raw near frame is encoded. The loop condition is readBuffer.available() > frameSize, which is strictly greater than, and it must stay that way. Muting still encodes zeros so that encoder timestamps keep advancing.

For verification, the compiled behaviour should be the same. A test that feeds a known microphone frame through the non-AEC path should still produce its little-endian bytes at the encoder. With muted set, the encoder should still receive frameSize * 2 zero bytes. In AEC mode with enough far-end data, the encoder should still receive the echo-cancelled output instead of the raw frame. Playback should still write exactly the block returned by getAudioSamples into playbackBuffer.